The coroutine that waits briefly after InitActivity starts and then opens MainActivity is written against types and methods with unclear short names. Its base class, interface, continuation type, delay call and unit value are all hard to identify, and so are its three overridden methods. This makes the class hard to read and hard to check against how Kotlin coroutines normally behave. It should be expressed in terms of the standard Kotlin coroutine runtime and kotlinx.coroutines, with no change in behaviour: the same short wait, the same extras forwarded, MainActivity started, InitActivity finished.

Today DelayedInitCoroutine is a hand-written state machine. Its resume method, currently named `g`, reads `state`. At 0 it runs a result check, sets `state` to 1 and calls a delay of 300L. If that call returns the suspension sentinel, it returns the sentinel. At 1 it only runs the result check. Any other value throws an IllegalStateException. After that it builds the main intent, passes it through ExtrasForwarder, starts it, finishes the activity and returns a unit value. The logic is fine. The problem is that every coroutine piece it touches has an unclear name: `wa.e_2`, `wa.i_2`, `za.p_2`, `ua.d_2`, `va.a_2.a`, `o6.a_2.z`, `h0_2.a`, `ra.i_2.a` and `x_2`. So do its overrides `g`, `a` and `i`. Nobody can tell from reading it whether it honours the coroutine contract.

These shapes match the standard pieces one to one, so I am mapping each to its real counterpart rather than restructuring anything. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type is Continuation, and the sentinel is CoroutineSingletons.COROUTINE_SUSPENDED. The result check becomes ResultKt.throwOnFailure, the delay becomes DelayKt.delay, the unit is Unit.INSTANCE and the scope argument is CoroutineScope. The annotation becomes DebugMetadata. The methods become `invokeSuspend`, `create` and `invoke`.

I could instead turn this into a posted Runnable with a 300 ms handler delay, which would be simpler. But that would drop the existing scope and cancellation semantics of however the activity launches it. It would also force changes at the launch site, so I am keeping the state machine exactly as it is.

A few details must survive the renaming. The comparison has to stay against the suspended sentinel, so a real suspension returns early and the navigation code runs only on resume. The `state` handling must be unchanged: 0 suspends, 1 continues, anything else throws. The super constructor call `super(2, continuation)` keeps its arity of 2. `invoke` must still cast its first argument to the scope type and its second to the continuation, call `create`, and then drive the new instance through `invokeSuspend` with the unit value. Any stray call to the old method name there would bypass the renamed override.

The same conversion is happening in the sibling coroutine classes: ServerStatusReporter, FunctionVelocityDelayCoroutine and AdDelayCoroutine. In each one I need to confirm that `invoke` actually calls `invokeSuspend` and not a leftover old name. I also still need to look at where InitActivity constructs and launches this coroutine. That call site should pass a real Continuation and use the kotlinx launcher rather than the old aliases.

A test should launch the coroutine from InitActivity with a test dispatcher. After advancing virtual time by 300 ms, it should assert that MainActivity was started with the forwarded extras and that InitActivity is finishing. It should also check that nothing starts before the delay elapses. A direct unit test should confirm that invoking `invokeSuspend` with an unexpected `state` value throws IllegalStateException.